SysIde.messageBox is moving to an argument order of icon before buttons, across JdvIde and every caller. The deploy target wizard panel still passes buttons first. Both are plain ints, so nothing flags the mix-up, and its invalid-name, existing-deployment and deploy-failed dialogs would get the wrong buttons and icon. These dialogs should keep their current look and answers under the new order.

JxdDeployTargetPanel calls SysIde.getInstance().messageBox in three places, each passing the button mask and then the icon id. One is the error shown for an invalid profile name, with BTN_OK and MSG_Error. Another asks whether to replace an existing deployment, with BTN_Yes | BTN_No and MSG_Question, and returns null unless the answer equals JboUIListener.RETURN_YES. The third reports that the deploy was not done. In JdvIde both messageBox overloads now take iconId before buttons. Because the two arguments are ints, a caller left in the old order still compiles and just shows the wrong dialog. The overwrite question could then lose its Yes/No choice, and the panel's null-return path would behave differently. So I swap the two arguments at each call and leave the titles, messages and answer check alone.

Other callers need the same swap: the config manager, the other deploy panels, the EJB classes and JboApplication's SysIde fallback. In JboApplication the JboUIListener.messageBox call keeps buttons before icon, because that interface is not changing. JdvEjbInfo also has its title and message reversed, and I fix that while I'm there. A test should check that the overwrite prompt offers Yes and No with a question icon, and that the two error dialogs show only OK with an error icon.